The battle tests are flaky. They drive the game through a simulated phone and assume each key press takes effect at once. Timing does not always match that. A second FIVE can land before Mulan's strike is applied. The first foe can already be gone when the test expects Baby to be picked. The loop that fights repeatedly can press on before the game has returned to the wild or ended. The tests should wait for the state they depend on rather than assume it, so they pass reliably. They should still check the damage, the turn order and the spoils.

Right now meetBattle calls Phone.enter(4) itself, then walks while s.screen == 41. The battle test waits for phase 2 only, then presses FIVE twice. It asserts right away that unitHealth[0] dropped by 15. Pressing FIVE is a full press and release, so the strike may not have registered yet when the assertion runs. The check that Baby is picked before he acts reads sideDefeated[0] == 1 without any guard. That assumes a foe is always still standing after Mulan's turn. The repeat-fight loop presses FIVE after a fight and loops again without waiting for the screen to settle.

My plan is to move Phone.enter(4) out of meetBattle and into each test. That way the repeat loop can enter the state once and call meetBattle many times. meetBattle then just waits for the wild screen (41) before it walks. For Mulan's strike I want phase 2 and activeSide == 0, so I know it is really her turn. I hold FIVE with keyPressed and wait for attackTimer > 1, then assert the damage, then keyReleased. This ties the assertion to the attack actually starting and not to a guessed delay. The Baby selection only makes sense if foes remain, so I guard it with unitCount > 0. Inside that guard I assert activeSide == 2, meaning the battle is waiting for a pick, because that is more direct than the defeated counter.

In the loop, after the optional FIVE, I wait until the screen is 41 again or currentState has left 4. The next meetBattle then starts from a known place, and the 120-second end check still bounds the loop. The tests still pin down the 15 damage, the battle ending with unitCount 0, sellTotals[4] > 0, the final state 12 and the return to the title.